The classes that stored recent files and home categories used are being retired. The rest of the app now represents those things with different data types, but the app's persistence manager still reads and writes the old ones. As a result, its recent-file and category methods no longer fit their callers or the new category loading. I want that manager to work with the types the app now uses. Saved recent files and category order must load and save exactly as before, with no change to what is stored, so users' existing lists survive the switch.

The manager keeps two kinds of rows under one lock. For recent files, getRecentFile walks a cursor until the int id matches searchKey and builds a RecentFile from that id and the string value. If nothing matches or the query throws, it returns null. getRecentFiles builds one RecentFile per row. saveRecentFiles writes rows keyed by list position, not by each item's own id, so rows above the list size are left alone. For categories, getCategories takes a list of CategoryItem options and returns them in stored-row order, matching each row id against a storage type ordinal. deleteCategory removes the row whose id is that ordinal and always returns false. saveCategories writes them back.

The need is plain: RecentFile and CategoryItem are no longer the app's types. Category entries are now built as FileTransfer objects, with the category kind set through setStorageType, the label carried in the path and the icon resource in the progress field. Recent files are now FileEntry. Until this manager speaks those types, callers cannot pass their lists in or use what comes back.

I am keeping this a type substitution and nothing more. The method names, the "RecentFiles" table, the id-as-position rule for recent files and the id-as-ordinal rule for categories all stay. Rows already on a device will then still be read. I could keep the old classes around and convert at the boundary. That would leave two parallel representations and conversion code to maintain, and nothing in this file needs the old types for any reason of its own.

Some things need a look before I trust the swap. FileEntry must have an (int, String) constructor that keeps id and value the way RecentFile did. FileTransfer has a no-argument constructor, and the loader uses it. I still need to check that the storage-type getter getCategories relies on exists on it with the same meaning. The loop in getCategories also contains a bare `new CategoryItem();` whose result is thrown away. Its purpose is unclear. I will carry it over as `new FileTransfer();` so behaviour stays identical rather than mixing a cleanup into a rename. The javadoc on saveRecentFiles mentions the item's own id by class name, so it should name FileEntry.

The ordinal keying is the risky edge. Row ids for categories are enum ordinals. The new loader also indexes its label and icon arrays by CategoryType ordinal. If CategoryType's constant order differs from whatever produced the stored rows, saved categories will come back as the wrong kinds. I should probably confirm the enum order lines up with existing data. The loader's arrays also need one entry per constant. The null return from getRecentFile and the way saveRecentFiles leaves higher ids in place carry over unchanged. Every caller that passes or receives these lists must switch its generic types too, and those callers still need a look.

A test should save a list of FileEntry items and read it back with the same ids and values in order. It should then save a shorter list and confirm rows at higher ids survive while lower ones change. It should also confirm getRecentFile returns null for a missing id. For categories, the test should save FileTransfer options, reload them through getCategories against a freshly loaded option list, and check the stored order and kinds match. It should also check that options with no row are dropped and that deleteCategory removes the right row while returning false.